Settings classes built on the shared data store manager can read preferences as flows, but the base class offers no common way to write a typed preference value. Each settings class would need its own edit logic. A single typed write path is wanted alongside the existing read path.

Right now the base manager only declares the preferencesDataStore delegate, named "user_preferences" and scoped to Dispatchers.IO with a SupervisorJob. Settings classes such as IntroSettings read through context.dataStore.data wrapped in a WatchValueFlow, which is now generic in T. Nothing in the base class performs writes, so there is no shared way to persist show_intro or similar keys. I'm adding a generic suspend save(key: Preferences.Key<T>, value: T) that calls context.dataStore.edit and applies the existing SetValueAction. I reuse that action instead of writing directly into the mutable preferences inline, so writing stays in one place.

SetValueAction appears to take Preferences.Key<Any> and Any. So I cast the key and value and suppress the unchecked-cast warning rather than changing its signature here. That signature probably still needs a look. A test should confirm that saving a Boolean to showIntroKey is emitted by introState, which otherwise falls back to true.